Diary reminders in the photo diary toes screen misbehave when the chosen time has already passed today. When I pick a reminder time earlier than now, the reminder fires right away instead of the next day, and resuming a reminder later in the day has the same problem. Opening the time picker also wipes out my existing reminder even if I back out without choosing a time. Reminders should always be scheduled for the next occurrence of the chosen time. An existing reminder should be replaced only once a new time is actually picked.

Right now createReminder calls removeReminder before it does anything else. Only after that does it open a TimePickerDialog preset from the stored reminderHour and reminderMinute. In onTimeSet it sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar taken from Calendar.getInstance(), so the date stays today. It then hands that to AlarmManager. resumeReminder builds its Calendar the same way from the stored hour and minute and starts a daily repeating alarm. So there are two faults. First, if the picked or stored time is already behind the current moment, the trigger time is in the past. AlarmManager then fires at once, which is the immediate, unwanted notification the user sees. Second, because removeReminder runs before the dialog appears, cancelling the picker leaves the user with no reminder at all.

For the past-time case, the simplest fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() after setting the fields. If it is less than or equal, I add one day with Calendar.DAY_OF_MONTH. I use DAY_OF_MONTH with add() rather than adding 24 hours in milliseconds so that Calendar handles month ends and DST shifts. Using <= rather than < means a time equal to now also moves to tomorrow, so nothing fires instantly. I apply the same check in both createReminder and resumeReminder. They share the bug, and the repeating alarm's first trigger needs the same treatment.

For the cancel case, I move the removeReminder call inside onTimeSet, ahead of scheduling. The old alarm is then cancelled only when a new one replaces it. The photoDiary lookup and the picker preset can stay where they are. The Javadoc on both methods describes "today" instead of "the next occurrence", so I update it too. Anything else that schedules from these stored fields probably deserves a look for the same assumption.

A test should cover a picked time that is before now and check that the trigger time lands on the next day at that hour and minute with seconds at zero. It should check that a time still ahead today keeps today's date. It should also check that a time equal to the current minute rolls forward. Finally, it should confirm that dismissing the picker leaves any existing reminder in place.